The `bind` method in `SeparateEquipmentViewHolder` takes its `SeparateEquipment` argument under the one-letter name `e`. That makes the method harder to read than the rest of the holder, which uses descriptive names. The parameter should get a meaningful name, and binding behaviour should stay exactly the same.

Right now `bind(e: SeparateEquipment)` sets `equipmentTitle.text` to the title, or to an empty string when the title is null. That clears a recycled row's old text. It then loads `e.imageUrl` through Glide into `equipmentImageView`, which replaces any earlier request on that view. The logic is fine. The only problem is the parameter name: `e` reads like an exception or event and says nothing about the data being bound. I'm renaming it to `equipment` so it matches the `equipment`-prefixed view fields. A matching cleanup is going into `DialogRequestTestDrive`, where `setTestDriveTime` takes a `date` parameter that is really a time.

This is purely local. A Kotlin parameter name only matters to callers that use named arguments. The adapter probably calls `bind` positionally, but I should check for any `bind(e = ...)` call before renaming. The null fallback and the Glide call stay untouched. No new test is needed. Any existing holder test should still show an empty title for a null `title` and a Glide load for the given URL.